The story fragment that shows the "no cycles" calendar prompt goes by the unclear name TalneRelFragment. Its presenter, entity, members injector and DI bindings carry the same name. The names should say what the story is, so readers can find it in the pager adapters, the DI setup and tests. Behaviour must not change.

Right now the story for users with no logged cycles is built by TalneRelFragment. It is backed by TalneRelPresenter and TalneRelEntity, and TalneRelMembersInjector fills its fields. Both ScreenPagerAdapter and BannerPagerAdapter map the entity to this fragment. AppModule binds it by ClassKey twice: once to DialogInjectorFactory.Builder, and once to TalneRelFragmentSubcomponent under the talnerel package. Nothing in that name tells a reader it is the "no cycles" story. WidgetStoryPagesTest already checks that page 3 shows day_info_no_cycles_story_calendar, so the purpose is known; only the name hides it. I'm renaming the whole family to NoCyclesStory rather than just adding a comment. A partial rename would leave the DI keys and the adapters out of step.

This is a pure rename. Every reference has to move together: the fragment, the presenter, the entity, the members injector, the subcomponent and its binding method, both ClassKey entries, and the two adapters. Otherwise Dagger's ClassKey map misses the class and injection fails at runtime. The DialogInjectorFactory interface keeps its name, and its doc comment already notes that mismatch. In the test, only the fragment class passed to pageView changes. It should still find page 3 and its calendar text.